Calling equals on a PrinterPortConfig throws a NullPointerException when this object's portName, defaultLanguage or printerAssociation is null. Comparing configurations, for example to detect changes, should work with unset fields and treat two unset fields as equal instead of crashing.

Right now equals calls portName.equals, defaultLanguage.equals and printerAssociation.equals directly on this object's fields, and the Javadoc even admits that a null field throws. A config that is partly filled in, which is probably common, can't be compared without an exception. A null on the other side is already fine, since equals(null) just returns false. The only problem is a null receiver. I'll make each comparison null-aware. If this side's field is null, the fields match only when the other side's is also null. Otherwise the existing equals call stays. I'm keeping the pattern inline, with the same early returns as the surrounding checks, and updating the Javadoc to say two nulls count as equal.

Since equals changes, I need to check hashCode. If it dereferences these fields, it has the same null problem and must stay consistent with equals. I haven't confirmed that yet. Tests should cover both fields null (equal), only one null in either direction (not equal, no exception), and non-null values that differ or match.